The template automation picker dialog's tap handling lives under a hook name that does not describe what it does. Its item list also comes from a hook whose name does not fit. Both should follow the renamed hooks that the shared options-dialog base class and the other pickers now use, so that choosing an action keeps working.

Right now TemplateAutomationPickerFragment reacts to a selection in onItemBound. It reads items[position] and switches on the chosen TemplateAutomationPickerAction. The list itself comes from getEmptyItems, which returns every enum value. The base hierarchy is moving to clearer names: onItemClick for taps, a cache property for the source list, and elsewhere getLayoutRes and screenName. The other DialogOptionsFragment subclasses, such as FontSources, FilePickerFragment and PaymentMethodPickerFragment, are being renamed in the same way. This class has to follow, or its overrides will no longer match anything in the base class.

The body of the click handler stays the same. I only rename the function and turn the list into a computed cache getter over values(). I use a getter rather than a stored value so the list is built on each read, as it was before. Everything that remains on the old names has to move as well. A test should check that tapping each row still runs its action and that every action still appears in the list.